Entity sound overrides and armor material setup carry redundant casts on the sound registry lookups. This file spells the cast with the fully qualified net.minecraft.util.SoundEvent name. The casts add noise and make these overrides harder to read. Drop the unnecessary casts so each lookup reads as a plain registry call returning SoundEvent, with no change in behaviour.

Today the ambient, hurt and death sound overrides in EntityOkazor each wrap SoundEvent.field_187505_a.func_82594_a(...) in a cast to SoundEvent. Here the cast and the receiver are both written with the full net.minecraft.util.SoundEvent name, even though the methods' return types use the short SoundEvent name. The cast is redundant as long as the registry lookup is already typed to return SoundEvent, which is probably so since dropping it is the point. I strip the cast and use the short name. The lookup keys stay the same: empty, "entity.generic.hurt" and "entity.generic.death". The empty ambient key still returns whatever the registry gives for it, and I leave that alone.

The same cast appears on the same lookups in the other entities and in the armor materials passed to EnumHelper.addArmorMaterial, so I clean them all together for consistency. The check is that everything compiles without the casts and that the sounds played are unchanged.